NutritionActivity uses several vague names that make it hard to read. A field called just `max` holds the largest intake-calorie value, even though it sits next to `maxCarbohydrate`, `maxProtein` and `maxFat`. A field `num` counts how many times a date has been selected in the calendar dialog. A local `yes` records whether the chosen date has records. Please rename these so each name says what the value means. The screen's behaviour must not change in any way: chart maxima, calendar dismissal and date matching should all work as they do now.

Right now the activity keeps four running maxima as fields. Three of them name their nutrient: `maxCarbohydrate`, `maxProtein`, `maxFat`. The intake-calorie one is just `max`. In the loop over `nutritionInfos`, each maximum is raised when a record's value is larger. The first `ItemAdapter` is built with `max` and the others with their own maxima. The comments already explain that these fields are never reset, so they only grow across calls. A bare `max` reads like a generic helper or the overall maximum, and the comment has to say "intake calories" to cover for the name. I'll rename it `maxIntakeCals` so it matches both `getIntakeCals()` and the naming of its siblings.

The calendar dialog uses an int field `num`. `showCalendarDialog` sets it to 0 every time the dialog opens. In the select callback, the dialog is dismissed only when `num != 0`, and `num` is incremented after each callback. This works because `scrollToCalendar` fires one select callback while the dialog opens, and that first callback must not close it. The field is really a count of selections since the dialog opened, so `selectCount` fits. I'll keep it an int counter rather than turn it into a boolean flag like "first selection handled". A boolean would be arguably clearer, but it changes the shape of the logic, and this is meant to be a pure rename. The comparison stays `!= 0` and the increment stays unconditional at the end of the callback, including when no record matches the date.

Inside that callback, `yes` is set to true when some entry in `dates` has a gap of 0 days to the selected date. It is computed by day gap because month and day are not zero-padded. `found` describes that directly. The loop keeps iterating after a match, as it does today. I'm not adding a `break`; that would be a behaviour tweak, however harmless.

There is one shadowing detail to watch. The callback declares a local `selectDate` that hides the field of the same name, and the `scrollToCalendar` call later reads the field. None of my renames collides with `selectDate`, `today` or anything else in scope. `found` is new inside that lambda/anonymous class, and `selectCount` and `maxIntakeCals` don't exist elsewhere in the class. Still, I'll grep the class for `num` and `max` to make sure every use is caught. Both are private, so nothing outside the class can reference them. The comment near `scrollToCalendar` mentions `num` by name, so it has to change too, or it will point at a field that no longer exists. The Chinese comments describe behaviour, not names, so they can stay.

Behaviour must be identical, so the useful checks are regressions. The first chart list should still scale against the largest intake-calorie value seen. Opening the calendar should still leave it open after the initial programmatic selection. A first tap on a date that has records should still dismiss it. Selecting a date with no records should still leave it open and still advance the counter. If there are existing UI tests on this screen, they should pass unchanged, and a compile is the main guard against missed references.